The label fitter still builds its text layouts with the old block-layout class and the old text-options factory. The layout API it depends on is moving to a new layout class and a new render-hints factory, and once that happens this code stops compiling. I want the fitter moved onto the new API with no change to how labels are measured, wrapped or accepted. Separately, the small char-array routine near the top of the class takes its decoding branch when the array is empty. It should only do that for a single character.

The fitter creates a layout object in three places. The first measures line height once on a 1000 by 1000 rectangle at the origin. The second lays out the text in the chosen cell range with maxLines. The third, when allowWrap is set, lays out into the better range that placeShape returns. Two of these calls use the long constructor and pass TextOptions.of(true, false). The third uses the shorter constructor without options. The layout classes are probably being renamed or replaced in other files, so I plan to switch to TextFlowLayout and RenderHints2.create(true, false). I will keep every positional argument exactly as it is, including the short constructor form in the wrap branch. The new class needs to offer both overloads, and whoever changes the layout side should confirm that. Changing the argument lists now would mix a behaviour change into a rename, so I won't. If the new factory's two booleans mean the same as the old ones, the measured line height, the acceptability check and the overflow comparison between tr and tr2 should all stay the same.

The other fix is in the char-array helper. It sets decoding to length <= 1, so an empty array starts in the decoding state. That is different from the one-element case the condition seems to be written for. Adding length > 0 means only a single element triggers it, and an empty array takes the normal path. I still need to check that the non-decoding path handles zero length without indexing past the end.

For tests, I'd check that the line height and wrapped bounds for a sample label under a fixed font match what the code produces before the rename. I'd also run the helper with an empty array and confirm it returns without error. Finally, any remaining references to the old class names elsewhere need to be found and updated so the build is clean.